When a date is chosen through a calendar set to another time zone, such as Tokyo, the anchor text can show the wrong day. It should show the day in the calendar's own zone. Otherwise users near midnight see a date off by one from what they picked.

Today CalendarStore.getDisplayText builds a SimpleDateFormat from the pattern and the locale, then formats date.getTime(). A new SimpleDateFormat uses the JVM default time zone, not the zone of the stored Calendar. Midnight May 2 in Asia/Tokyo is still May 1 in zones well behind Tokyo, so the formatted day depends on the default zone. The fix is to set the formatter's time zone to date.getTimeZone() before formatting. That keeps the pattern and locale handling as they are. Converting the Calendar into the default zone would throw away the zone the user chose. The null case still returns "".

In CalendarControllerTest I add a case after the reset check. It builds a Tokyo GregorianCalendar with Locale.US and calls clear() so it sits at local midnight. It sets 2024-05-02 and sends it through handleViewport in a CalendarEvent. The anchor should then read "2024-05-02". This test shows the failure only when the default zone is one where Tokyo midnight falls on the previous day. Whether the test setup pins the default zone still needs a look.